The compiled selection tables for our GraphQL operations still build list and non-null wrapper types through the old `CompiledGraphQL` helper functions. They also pass the synthetic-default trailing arguments (`4, null`) to the `CompiledArgument` constructor. The Apollo 3 API version we are moving to no longer accepts these forms. The app list query, and the other query selection classes alongside it, need to use the current API. The field names, field types, nesting and variable bindings they describe must stay exactly as they are, so that each request keeps matching the server schema.

Today `AppListQuerySelections` builds its static selection lists in a static initializer. Two fields are wrapped with `CompiledGraphQL.list(...)`: `appLocations` (a list of `AppLocation`) and `list` (a list of `App`). The root `apps` field gets its `ids` argument from `new CompiledArgument("ids", new CompiledVariable("ids"), false, 4, null)`. The `4, null` pair is the bitmask-and-marker form of a Kotlin default-arguments constructor. It only links if that exact synthetic signature exists. `CompiledGraphQL.list` likewise only works if that static helper is still on the class. With the updated Apollo API, both have to change.

Apollo exposes wrapper types as classes, so I will construct `CompiledListType` directly around the inner type, and use `CompiledNotNullType` wherever a `notNull` call appears. The argument becomes the plain three-parameter constructor call `CompiledArgument(name, value, false)`. The `false` is kept as before; I am not changing what the third parameter means. I will not bring back the five-argument synthetic form. Calling the public constructor is what the API supports, and it doesn't depend on Kotlin compiler internals. The import of `CompiledGraphQL` gets swapped for `CompiledListType` in this file.

The semantics must not move. Every field name stays the same, including the snake_case `package_name`, which is typed as ID. Nullability stays the same too. Nothing in this file gains a non-null wrapper, so only the list wrapping changes. The selections nesting (`root` → `apps` → `list` → `appLocations`) and the `ids` variable binding stay identical.

The same mechanical update has to happen in the other selection classes that use these helpers: DeviceInfo, Layout and Cosmetics (which also needs `CompiledNotNullType` for `__typename`). Any remaining uses of `CompiledGraphQL` or the `4, null` argument form elsewhere in the project still need to be searched for. A test should load each selections class, to force its static initializer to run without linkage errors. It should also check that `root`'s `apps` field carries a `CompiledListType` of `App` for `list`, and that the `ids` argument still references the `ids` variable.